The test host's reflection code does the same job two different ways. The block that clears each manager's "instance" singleton repeats the getDeclaredField/setAccessible steps inline, while the block that drains client thread pools and pending messages goes through a private helper that can only read a value. I want one small reflection helper that both blocks share, so it serves reads and writes alike and the duplicate inline code is gone. The host's behaviour must stay exactly the same; this is about keeping the test harness consistent and easy to maintain.

Right now AppHost has a private helper, field(Class, Object owner, String name), that looks up a declared field, makes it accessible and returns its value read from owner. The later block uses it to read each manager's static "client", the client's "threadPool", the main looper queue's "mMessages" and each Message's "next". The earlier loop, which resets the "instance" singleton on SharePre and the logic managers, can't use it because it needs to write the field, not read it. So it calls getDeclaredField and setAccessible itself and then sets the field to null. That leaves two copies of the same lookup logic that differ only in what happens to the field at the end.

My plan is to have the helper return the accessible java.lang.reflect.Field and let each caller decide what to do with it. Reads become field(c, name).get(owner), and the reset becomes field(c, name).set(null, null). Another option would be a second helper just for setting, but that still duplicates the lookup and gives two names for what is really one step. Returning the Field keeps a single helper, and the owner argument moves to the get or set call where it actually applies. Static fields pass null there, exactly as they do today. I'll add a short doc comment saying what the helper is for.

Behaviour stays unchanged. Every call site keeps the same class, field name and owner. The exception type stays ReflectiveOperationException, which both surrounding try blocks already catch and rethrow as AssertionError. The null check on client, the ten-second wait loop and the synchronized walk of the queue keep the same structure. The only new thing is the Field return type, and since the helper is private, no other code can depend on the old signature.

No separate test is needed. The existing tests that build on AppHost exercise the singleton reset and the drain path, so they should keep passing. If a field name were wrong, reflection would fail through the same AssertionError as before.